Opening a web view a second time stacks another container on screen, because the previous one is never fully cleaned up. Closing a web view also leaves its empty container attached. Each open should replace any existing web view, and closing should remove everything.

Every call to OpenWebView builds a fresh FrameLayout into m_webLayout and attaches a new web view, but nothing tears down the previous one first. The close path, probably CloseWebViews, clears the drawing cache, removes m_webView from m_topLayout and destroys it. It leaves m_webLayout attached to its parent and still referenced, so empty layouts pile up in the hierarchy. I will have OpenWebView call CloseWebViews at the start, which reuses the existing teardown rather than duplicating it. In the close path I will detach m_webLayout from its parent, cast as a ViewGroup, and then set it to null.

The guard around that block still needs a look. On the first open nothing exists yet. If m_webLayout is null or has no parent, getParent() or the removeView call would throw, so the condition has to cover those cases. A test should open twice and then close, and confirm that no stray layouts or web views are left behind.